The home screen presenter for the supplier chain can crash when a network response comes back after the screen has been closed, or when a response body parses to nothing. Several response handlers (product list, product picture upload, unread message count, banner, user info update) use the parsed result or the view without checking that either exists. Users should not see a crash when they leave the screen while these requests are still running, or when the server returns an empty body. In those cases the response should simply be ignored.

In the presenter's result switch, each case logs the raw response, parses it with Gson, and then acts on it. Gson's fromJson can return null, for example when the body is empty or a literal null, so a parsed object is not always there. The view can also be gone by the time the callback runs, because the fragment may already be detached. Some cases guard this only in part. GETPRODUCTLIST and GETBANNER check the parsed object, and GETPRODUCTLIST and GETBANNER also check the view on the success path, but what happens in the failure branches still needs a look. UPLOADPRODUCTPICTURES checks neither: it calls getCode() on the bean and then getView().showResult directly. UPDATEUSERINFO checks the bean but then calls getView() with no check. MESSAGECENTER calls getView().showResult with no view check.

I want a single early exit at the top of each affected case that breaks out of the switch before any branch runs. That covers the success path and whatever the else branches do with the view, and I don't have to go into each branch. For the other four cases, I check both the bean and getView(). For MESSAGECENTER I add the view check. I am leaving the existing inner null checks alone even though they become redundant. Removing them would only be cosmetic and would widen the change. A larger rework, such as a shared helper or moving the view check into BasePresenter, would touch other presenters, so I'm not doing that here.

One thing to note is that breaking early also skips any error toast or failure callback, and that is what we want when the view is gone. Tests should feed each case an empty or "null" body and a detached view, and confirm that nothing throws and showResult is never called. They should also confirm that a normal 200 response still reaches the view.